The overlay picker in the image editor is built on a fragment class named StickerFragment2. It sits beside other numbered "Sticker" classes that do unrelated jobs, so it is hard to tell what each one is for. The overlay picker should carry a name that says it picks overlays, and it should behave exactly as it does now.

In ImageEditingActivity, the "Overlay" branch parses the JSON into OverlayResponse and stores it in SharedState.photoSettings. It builds StickerFragment2 only when getOverlays() is non-null and has a size other than zero. That fragment is really a tabbed overlay picker with a ViewPager and a native ad container. The "2" suffix says nothing about this, and there are also StickerFragment3 and StickerGridFragment2 used by MirrorActivity. I want to rename the class after what it does, so OverlayPickerFragment, rather than add a comment or a wrapper that would leave the confusing name in place.

This is a pure rename. The class, both constructors (the empty one and the @SuppressLint("ValidFragment") one taking the listener and the category list), and the qualified OverlayPickerFragment.this reference in the ad error callback all change together. In this activity only the import and the constructor call change. The null and empty guard stays the same. I will rename the Mirror-side classes in the same pass. Any other references, such as layouts or other activities, still need a search. No behavior changes, so the only thing worth checking is that the build compiles and the overlay tab still opens with its categories.